After leaving a screen such as the services list and coming back, one action can pop up its status toast or dialog more than once. Every deletion should give exactly one confirmation toast, no matter how many times the screen has been entered.

Today onCreateView inflates the binding and calls viewState(). That launches a collector on viewModel.status using the fragment's own lifecycleScope with launchWhenStarted. A fragment that is navigated away from and returned to keeps living while its view is torn down and rebuilt. onCreateView runs again each time and stacks another collector on the same status flow, and none of them ends until the fragment itself is destroyed. After one round trip, a single delete's status is handled twice and the toast shows twice. The fix is to launch on viewLifecycleOwner.lifecycleScope, so each view gets one collector that is cancelled along with that view. launchWhenStarted then waits for the view to be STARTED, which keeps dialogs and toasts off screens that are not started.

Tying collection to the fragment's lifetime with a guard flag would also stop the duplicates, but the collector would still outlive the view whose binding it touches. The comment in onCreateView needs updating to match. The services test should open the add screen, press back, wait for the screen to resume, then delete one row. It should assert that "The service was deleted" appears and that exactly one toast was shown. Because the view is recreated, the test has to look up the RecyclerView again each time instead of holding onto the old one.